In HomeNearFra, the planet view's VIP filter is stored in a field named zodiacVip. The name suggests it belongs to the zodiac filter, but it is a separate VIP ("会员") filter. I want it named to match its sibling filters so readers stop confusing the two. Behaviour must not change.

HomeNearFra keeps the planet view's search filters in fields that end in "Xq": bloodXq, constellationXq and zodiacXq. The VIP filter is the odd one out. It is called zodiacVip, which reads as if it were part of the zodiac filter, even though its own comment says it is the VIP filter. The planet branch copies it into the dialog bundle under the "vip" key, right next to "zodiac", so the misleading name is easy to mix up. I will rename it to vipXq to fit the existing pattern and update the inline comment beside the bundle code.

This is only a rename. The bundle key "vip" stays the same, so whatever reads the dialog arguments is not affected. The javadoc already says the field is never sent by findXqList, and that remains true. The field is private, so I only need to search this class for other uses of zodiacVip. A test that checks the planet-branch bundle still carries "vip" with the field's value would confirm that nothing changed.